The theme colours are reached through the lowercase `localColors` in some places and through a fixed `AppColors` object in others, and a few places use palette names like `saffron` and `teal`. Screens should all read colours one consistent way from the current theme, so that appearance, including dark mode, follows the active palette everywhere.

In `MapView` the colour set comes from `localColors.current`, and `c.dark` picks `darkPalette` or `lightPalette`. The composition local itself is being renamed to `LocalColors`, which matches the usual Compose naming for composition locals. Once that happens, every caller has to move with it or it will not compile. This file needs only the import and the one `.current` read to change. `pal` and the path-parsing logic stay as they are. It uses `c.dark` and no renamed colour fields, so there is nothing more to update here.

Other screens also change. Where they use `saffron` they move to `accent`, and where they use `AppColors.Muted` or `PrimaryDark` they move to `LocalColors.current.muted` or `brand`. I still need to check for any remaining references to `localColors` or the old field names across the project. The compiler will catch any I miss. A useful test renders `MapView` under both a dark and a light colour set and checks that the matching palette is chosen.